Tests built on the shared app test base can fail depending on the order they run in. A test that opens a Dexter permission request and never finishes it makes later tests' permission requests get refused. Each test should start with Dexter in a clean state.

Today AppTestSupport starts a CameraStandIn before each test and stops it in the @After method. Nothing resets Dexter. Dexter keeps its state in a static, probably a singleton held in a field called instance. If a test starts a permission request and never completes it, that static still thinks a request is in progress. The next test that asks for permissions gets refused, and the failure shows up far from the test that caused it.

I'll clear the static in the same @After hook, right after camera.stop(), using Robolectric's ReflectionHelpers.setStaticField to set instance to null. Dexter probably offers no public reset, so reflection is the practical choice. Adding the reset to the shared base class means every subclass picks it up, and no single test has to remember to close its request. I still need to confirm the field is really named instance, because if it isn't, the reflection will throw at teardown. A good test would leave one request unfinished in one test, then check that the next test can request permissions.